The audio activity builds its dialogs and toggles the refresh menu item through calls with single-letter names, such as `a(...)` and `b(...)` on `AlertDialog.Builder` and on `MenuItemCompat`. These are not the support library's documented method names, so the code is hard to read and probably will not build against the library. The confirm dialog, the track-info dialog and the refresh action should use the library's normal public methods, and each dialog button should show a standard label. The same problem appears in the sibling audio activities.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()` on `AlertDialog.Builder`. The track-info dialog in the id 2 case uses the same unclear pattern for its title, view, button and cancel listener. `updateRefreshVisibility` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a`. From how these calls are used, they most likely mean setMessage, setTitle, setView, the positive and negative buttons, setOnCancelListener and create, and on the menu item, expand and collapse the action view. I want the calls to say that by name, using the public API.

The public button setters also take a label, which the current calls do not. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new app strings. That keeps the labels localized by the platform and adds no resources. In the confirm dialog, one listener still serves both buttons, so the callers must keep telling them apart by the `which` argument. I'll check that they do. The track-info dialog keeps resetting `showingTrackInfo` both on OK and on cancel. The refresh methods keep their null checks and flag updates as they are.

The sibling audio activities have the same calls. Some of them use the fully qualified `android.support.v7.app.c.a` and `android.support.v4.view.g`, and those become `AlertDialog.Builder` and `MenuItemCompat` with the same method names. A test should check several things. The confirm dialog shows the message with OK and Cancel buttons, and both buttons reach the listener. Dismissing the dialog calls the cancel listener. Closing the track-info dialog either way clears `showingTrackInfo`. The refresh item expands and collapses when it is present.